Code that handles navigation back stack entries refers to them through the unclear alias `m_2` from package `v1`, not through the real `NavBackStackEntry` type. This hides what the values are. Code that touches back stack entries should name the real type directly, so it reads plainly and stays easy to maintain.

In `ClickAction`, variant 1 casts `argument` to `m_2` and hands it to `q_2.e(..., false)`. The `v1` file defines `m_2` only as a typealias for `androidx.navigation.NavBackStackEntry`. So the cast already works on the real entry type, and the alias only makes it harder to see. The same alias appears in `LayoutHelper.decodeRoute`, `StateAction`, `NavHostEffect`, `TransitionSelector`, `NavHostBuilder` and the Java route content classes. Java callers import `m_2` too, even though Java cannot see typealiases, which is one more reason to drop it.

I could keep the alias and only add comments, but the alias adds nothing. Instead I will import `NavBackStackEntry` directly and cast to it, drop the typealias, and retarget the extension members (`f`, `b`, `a()`, `h`) and `EntryArguments` onto `NavBackStackEntry`. Because the alias goes away, every remaining reference to `m_2` in the other files must be switched in the same step, or the build breaks. Runtime behaviour does not change. Besides compiling, a test should confirm that variant 1 still calls `e` with the entry and `false`.